Pages built on BaseFragment have no way to take messages from weakHandler themselves. Every message is routed straight to handleMessageImp, so a page that needs to handle messages differently, or handle them before the usual handling runs, cannot. Pages need a public way to intercept these messages while the default path keeps working for everyone else.

Right now BaseFragment keeps a Handler.Callback field bound to handleMessageImp and passes it to a WeakReferenceHandler. The field has to stay, because the handler holds the callback only weakly. The trouble is that the binding is fixed. A subclass can override handleMessageImp, but it cannot step in ahead of that dispatch or present a public handleMessage entry point that other code, or an interface it implements, expects. I plan to add a public handleMessage(Message) that simply returns handleMessageImp(msg), and bind the callback to it.

This keeps existing pages unchanged while letting some pages override handleMessage. Because the callback is still a field, the weak-reference lifetime is unaffected. I still need to check the other files for subclasses that already declare handleMessage(Message) with a different signature or visibility. Any such subclass would now fail to compile or would accidentally override the new method. A test should show that the default dispatch still reaches handleMessageImp and that an override of handleMessage receives the message instead.